The same few shared fields go by different names from one class to the next. The object level is written as a025 in one place and kind in another. The stream direction, the message code, the stream carried by a save/load message and the global point cache each have the same problem. Some of those names are opaque codes that tell a reader nothing. The result is that read/write and constructor code cannot be compared across object classes, and it stops compiling wherever the spellings disagree. Every class should refer to these members by one consistent, descriptive set of names.

In the matrix class, each constructor sets super.type to 4 and then sets a field called a025 to 0. In mtReadWrite, the class gets its stream from GlgSLMessage.a035. It decides between writing and reading by testing that stream's a032 against 35. SendMessage switches on the message's own a032. The rotation code takes temporary GlgPoint objects from GlgGlobal.a075 and returns them there. None of these names says what the member holds. Sibling classes reach the same members under other spellings: kind, mode, msg_type, msgType and point_array. Both sides cannot be right, so those references have to agree on one declaration.

I am standardising on names that describe each role. a025 and kind become class_level, the 0/1/3 level the constructors assign; the polysurface comments tie 3 to VT_ABSTRACT. The message's stream becomes stream. The stream's direction becomes stream_type, where 35 means write. The message code becomes index. GlgSLMessage.a034 becomes version. The point cache becomes j_point_array. One trap needs care. The stream's field and the message's field were both spelled a032, but they live on different classes and mean different things. The stream's a032 must become stream_type, and the message's a032 in SendMessage must become index. If I merged them into one name, the switch in SendMessage would read the wrong member.

The other way would be to leave the declarations alone and rename only the odd call sites toward a025, a032 and a075. That would compile just as well, but it spreads the least readable spelling through the code. The descriptive names are already present in some classes, so I am adopting them everywhere. The change is purely a rename, and no constant, branch or call order changes. mtReadWrite still writes or reads type before the 4x4 array, keeping the stream layout. It still takes the array returned by ReadArray2.

In GlgMatrix, the local variable a035 is only a local, and I can leave it as it is, since only the field it is read from changes name. The cache handling stays the same. The vector comes from j_point_array when the cache is non-empty, and otherwise a new GlgPoint is made. Each exit path, including the early return for a vector already pointing the positive way, frees vector and help back to the same cache. Each object is then passed to init() and nulled. I have to rename every FreeCacheObject call so the objects go back to the pool they came from. If any call were missed, the build would probably fail, since no field would be left with the old name.

The declarations themselves in GlgObject, GlgStream, GlgMessage, GlgSLMessage and GlgGlobal need the matching renames. So do the other drawables that set the level or check the stream direction, such as the polysurface, xform and spline classes. After that I still need a search for leftover uses of the old spellings. The polysurface still has a comment mentioning msg.a032 and a034, which is now stale and worth updating.

The first test is a clean build, since any missed reference shows up there. Beyond that, a matrix should be written to a stream and read back, and its type and all 16 array entries should match. SendMessage with code 35 should reach mtReadWrite, and any other code should return 1. A rotation built through the point-cache path should leave the cache the same size before and after. The checks should also confirm that on-demand reads with code 36 still take the version-based upgrade branches in the polysurface and xform classes.